When several topic screens are open at once, they share one topic id. A newer screen overwrites the id that an older one relies on. A topic event meant for one topic can then switch the wrong screen to its newest tab. Pressing "post again" on an older screen can also open the post editor for a different topic. Each screen should act on its own topic. "Post again" should not crash when no topic was loaded.

Right now `topicId` is a public static int. Every instance of this activity writes to it while loading its topic, either by parsing the JSON extra or by looking up the DAO by the "topicId" extra. `onMessageEvent` compares the incoming `TopicEvent.topicId` against that static field and jumps the viewPager to index 1 when they match. The post-again path passes the same static value to Post2Activity. So the last instance to load wins, and every older instance on the back stack answers to the wrong topic. There is a second problem in the DAO branch. When no stored topic exists it returns early, so the static keeps whatever an earlier screen set, and `topic` stays null. The post-again code then dereferences `topic.getTopicName()`.

I'm adding a per-instance `ownTopicId` and assigning it in the same statement that sets the static, in both load branches. The event handler and the Post2Activity extra read only the instance field. I'm keeping the static and still setting it, because it is public and other code may read it; that needs a look before anyone removes it. Turning the static into an instance field would be cleaner, but it would break those outside readers. I'm also updating the field comment to say the comparison now uses `ownTopicId`.

Edge cases: an instance that never loads a topic keeps `ownTopicId` at 0, and the existing non-zero check means it never matches an event. Post-again returns early when `topic` is null. A test should open two instances with different topics and post an event for the first. Only the first should switch tabs, and post-again on the first should carry its own id.